The click-handler objects that our screens and dialogs hand to their layouts expose their owning activity or dialog only through a getter, not as a plain public field. Code that reaches for the owner directly, probably the binding expressions, needs it to be one. CheckInDialog's handler should expose it that way, like the other screens' handlers. GridSpacingDecoration now lives in the app.decoration package, so the dialog must pick it up from there to keep compiling.

Today DialogTag declares `dialog` as a computed property whose getter returns this@CheckInDialog. On the JVM that produces only a getDialog() method and no backing field. Anything that resolves `dialog` as a field, probably the layout's binding expressions or some reflective lookup that still needs a look, cannot find it. I want a real public field. Annotating with @JvmField is not allowed on a property with a custom getter, so I turn it into an initialized val holding this@CheckInDialog. The inner class already keeps a reference to its outer instance, so storing it again changes no lifetime, and the value never changes. Rewriting every caller to use the getter instead would touch many layouts, so fixing the declaration is simpler.

The same pattern repeats across many handlers in activities and dialogs, such as SettingsClickHandler, BackPressState, Placeholder and ReviewOrFeedbackCallback. They all get the same treatment for consistency. Separately, GridSpacingDecoration now sits in app.decoration, and SpaceItemDecoration is imported from there as well, so this file's import must move with it. A test should confirm that DialogTag::class.java.getField("dialog") exists and returns the hosting dialog, and that the data-binding build succeeds.